The helper class that provides map, combine and distinctUntilChanged for LiveData is called FlowOperators2. The name suggests Kotlin Flow and a second version, which misleads readers, since every caller works on LiveData. The view models should use operators whose name says plainly that they act on LiveData, with no change in behaviour.

CheckQuestionAdapterViewModel maps its item to questionState through FlowOperators2.map. It then combines europeLiveData(store) with questionState through the IsCheckedSelector and wraps the result in distinctUntilChanged to get checkedState. The values are all LiveData, yet the operator class is named as if it dealt with flows. The same pattern appears in many view models, including ProofOfIdInputsViewModel, CodeInputViewModel, UserFlowListViewModel, DepositDemoViewModel, ResidenceChangeCountryViewModel and IdentityInputsViewModel. So this is a project-wide rename of the class, not a local fix.

I keep the same map, combine and distinctUntilChanged signatures under the new name LiveDataOperators, so each call site only needs a new import and qualifier. The selectors and the order of operators stay exactly as they are. I considered moving to androidx Transformations instead. I rejected that because there is no combine there, and the distinct semantics could differ in subtle ways. The remaining callers in files I have not reviewed still need a check, so that no import of the old name is left. No new behaviour needs testing. A compile across the project plus the existing view model tests should confirm that checkedState still emits only when the checked result changes.